The issue card in the request sheet shows only the issue's title. It gives no hint of which season or episode the problem is about. Reporters often name a specific episode, so the card should show a line such as the season, with the episode when it is known. Without that line, people cannot tell similar issues on one show apart.

The Checks object already turns an issue JSONObject into card text. For example, summary takes the first comment's message when it is non-empty. Nothing reads the issue's problemSeason or problemEpisode, so the card has nothing to put under the title. I'll add a describe function next to summary and mark it @JvmStatic like its neighbours, since the sheet calls these as static helpers. It reads both fields with JsonUtils.optIntOrDefault, defaulting to 0. Treating 0 or less as "none" covers missing fields as well as whole-show issues. If there is no season, it returns null so the card can skip the line entirely.

I build the text from the existing season_2 and episode string resources through AppContextHolder, not hardcoded English, so translations keep working. The episode is appended after " · " only when it is positive. A test should cover four cases: season and episode present, season only, no season but an episode (which must still give null), and missing fields.